The ViewHolder injector classes for the adapter list rows do not compile because they refer to ButterKnife's finder type in a form the compiler cannot resolve. Every injector should build against the library's real nested finder type so the adapters can bind their row views again.

Today each injector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. In Java source, a dollar sign in a name is an ordinary identifier character. That import therefore asks for a top-level class literally named ButterKnife$Finder, and no such class exists. The nested type can only be written as ButterKnife.Finder. I will import butterknife.ButterKnife.Finder and use the plain name Finder in the signature. I prefer that to writing the fully qualified name in every parameter list because it keeps the signatures short. These files import nothing else called Finder, so the short name cannot clash. I still need to confirm that the ButterKnife version on the classpath really exposes Finder as a nested type.

The lookups, ids and IllegalStateException messages in the body of inject stay as they are. The holder class names also contain a dollar sign, which is unclear, but I am not touching them here. The same edit has to go into every sibling injector in this package and into any others that use the old import. A test should first confirm that the module compiles. It should then check that inject binds all five fields when every view is present, and that it throws IllegalStateException naming id 2131427396 when the name view is missing.